BannerAdManager no longer fits the controller interface it implements or the load cycles it wraps. BannerAdController is now internal and declares revenueStream as an RxJava 3 Observable of the ads.events impression type, while the manager is still public and uses the lv/nw Observable types with the old impression type. The manager also still calls cycle setters and a mediator-finished method in the old form. The manager should compile against the current interface and cycle API, with unchanged behaviour for loading, showing and merging both cycles' streams.

Today BannerAdManager is a public class implementing BannerAdController. It merges each cycle's stateStream into revenueStream, typed as an Observable of impression.AdImpressionInfo from the lv package. The interface is now internal and expects an io.reactivex.rxjava3 Observable of ads.events.AdImpressionInfo, so the override no longer matches. A public class cannot expose an internal supertype either. The cycle factory import points at banner.di.BannerLoadCycleFactory, and the manager calls setConfig, setRequestTag and isMediatorFinished() on cycles whose API has probably moved to Kotlin properties.

I'll make the class internal to match the interface, and switch Observable and Subject to the RxJava 3 imports. I'll alias ads.events.AdImpressionInfo as AdControllerLoadStateInfo, because impression.AdImpressionInfo is still needed for impressionData and the BannerImpressionData alias, and two imports with the same simple name would clash. Likewise I'll import banner.di.CycleFactory under the alias BannerLoadCycleFactory, so the constructor signature and the rest of the file don't change. applyConfig, setPlacement and the status getter keep their logic and only switch to property access: config, requestTag and isMediatorFinished. ReadyState now has the fields isLoading, isMediatorFinished and canShow. The order stays loading, mediator-finished, can-show, so the positional arguments still line up. I still need to confirm that stateStream on the cycle really emits the ads.events type, or Observable.merge won't type-check.

For tests, the key point is that revenueStream still carries emissions from both cycles. The other things to pin down are that applyConfig and setPlacement reach every cycle and that status still reports false/false/false when there is no active cycle. Callers that read ReadyState or ShowResult by their old field names need a look, since those fields were renamed.